The brand editor is hard to read and easy to break because several names say the wrong thing. The helper that supplies the logo's opacity is named as if it returned a scale, even though it reads the alpha slider, and the screen also has a real scale slider. Some local values are named as if they were constants, and others have unclear names or describe a position when they hold an edit type. I want these names to match what they hold, with no change in behaviour: same opacity, same scale, same placement of the logo.

Right now the private helper getScaleValue returns binding.alphaSlider.value, floored at 5 through coerceAtLeast(5f). Everything that calls it divides by 100 to get an opacity. In applyRefresh that value goes to binding.ivLogo.alpha. In both places where a WatermarkLogo is built, it is passed positionally just before logo.cropRect, and binding.scaleSlider.value is passed as the last argument. So one constructor call reads "getScaleValue() / 100f" and then "scaleSlider.value". Anyone skimming it would think scale is passed twice or that the two are swapped. The comment in applyRefresh already has to say that the function reads the alpha slider. That is a sign the name is wrong and not the code.

The fix I want is a rename to getAlphaValue, not a change in what it does. The function is private, so every call site is in this class. That means the two WatermarkLogo constructions, the alpha assignment in applyRefresh, and the comment that mentions the name. I will keep the floor at 5 and the division by 100 exactly as they are. Another option is to pass named arguments to the WatermarkLogo constructor so the meaning shows at the call site. That probably helps too, but I would first need to check the constructor's parameter names, and it goes beyond a pure rename. I'll leave it for now. I also won't touch the slider IDs in the layout, because alphaSlider and scaleSlider are already named correctly.

In the "INNER" branch, the value from currentLogo?.copyChecked(true)?.editType, with 8 as the fallback, is called originPosition. That is misleading: it is the edit type of the checked copy, and the actual position comes separately from BrandLogoPosition.fromPositionId(positionId). I'll call it checkedEditType. The logo built there is called xLogo, which is unclear. Since it is the logo for the inner position, innerLogo describes it better. The copy into watermarkDetail has to use the new name.

In the ConstraintSet block, LOGO_ID and watermark_id_f are local vals that hold view IDs read at runtime. The all-caps form suggests a compile-time constant, and the other name mixes snake_case with a stray suffix. I'll rename them to logoViewId and watermarkViewId across every clear, constrainWidth, constrainHeight, connect and setMargin call in all four real branches. That includes the FOLLOW branch, where the watermark ID is the anchor for the logo's bottom edge. The ViewTags.setPositionTag lookup after the when also needs the new name. The "INNER" -> Unit arm and the else -> return@run arm do not reference these names and stay as they are.

The main risk is missing an occurrence. Because these are locals and a private function, any name I miss will not compile, so the compiler will catch it. The larger hazard is a wrong-but-valid edit, such as swapping which slider value goes into which constructor argument. I'll make sure the positional order of the WatermarkLogo arguments stays exactly as it is.

A test should lock in the behaviour the names now describe. Setting the alpha slider to 60 should give ivLogo an alpha of 0.6. A value below 5 should still give 0.05. The WatermarkLogo handed to watermarkView for the INNER position should carry the alpha-derived value in its opacity slot and the scale slider value in the final slot. That way a later change that mixes the two fails loudly. A quick manual check of each position's constraints would confirm the layout code did not change.